Several `@Binds` methods in `MainViewModelModule` have parameter names copied from other bindings. Examples are `userViewModel` for the USSD, tariff plans and SMS view models, and `mainActivityViewModel` for the contact view model. The names mislead readers and should match the type being bound.

In `MainViewModelModule`, each abstract `@Binds @IntoMap @ViewModelKey` method takes a concrete view model and returns it as `ViewModel`. Some of them carry parameter names that belong to other bindings. `ussdViewModule`, `tariffPlansViewModule` and `smsViewModule` all take a parameter called `userViewModel`, and `contactViewModel` takes `mainActivityViewModel`. This probably came from copying one binding to make the next. Dagger only looks at the parameter type for `@Binds`, so behaviour is fine. The problem is that anyone reading the module or skimming generated errors is told the wrong type.

I'll rename each parameter to the camel-cased type name: `ussdViewModel`, `tariffPlansViewModel`, `contactViewModel` and `smsViewModel`. This follows the convention the well-named bindings in the module probably already use. It is better than a generic name like `viewModel`, because it keeps each method self-describing. `@Binds` methods are abstract and never called directly, so renaming parameters affects no callers. No test change is needed beyond the project still compiling and the map holding the same keys.